SynthTest and EnvelopeEditTest each keep their own private copy of two helpers: one that dispatches a synthetic mouse event on the EDT, and one that reads a modulator's envelope data by reflection. The copies have already started to differ. Each helper should live in one place and be shared by both test classes, so the tests stay in step.

Today SynthTest has a private static mouse(Component, id, x, y, mods) that picks NOBUTTON for MOUSE_MOVED and BUTTON1 otherwise. EnvelopeEditTest has its own mouse typed to SFEnvelopeEditor that always sends BUTTON1. The reflection on Modulator's _sgEnvData and its "data" field is also written out twice. SynthTest's envelope(mod, which, n) adds only an Arrays.copyOf on top of that read.

I'll keep each helper in the class where it fits best. SynthTest's mouse is more general because it takes any Component and handles move events, so it becomes package-private and EnvelopeEditTest calls SynthTest.mouse. The raw envelope read stays in EnvelopeEditTest, loses its private modifier, and SynthTest's envelope delegates to it and then truncates to n. I'll delete EnvelopeEditTest's private mouse. The existing press, drag and release assertions, plus the shift-click removal check, should pass unchanged. The button choice for those event types stays BUTTON1, so behaviour is the same.